The cropping activity reads the fit matrix's scale entries through bare array indices and gates the orientation lock on a bare API level number. A reader has to know that index 0 and index 4 are the x and y scales, and that 18 means Jelly Bean MR2. The code should state these meanings directly, so it is readable and harder to get wrong. Behaviour stays the same.

In CroppingStandardActivity the bitmap is fitted with setRectToRect using ScaleToFit.CENTER. The code then reads the nine matrix values and scales by values[0] and values[4]. Those are the x and y scale slots, but nothing says so except a comment that repeats the indices. Matrix already exposes MSCALE_X and MSCALE_Y for those positions, so I use them instead of leaning on the comment. The layout and the values stay the same. The comment then needs rewording, because it no longer matches the code if it still cites indices. The same pattern appears in onPreExecute, where the ORIENTATION_LOCKED call is gated on SDK_INT >= 18. Build.VERSION_CODES.JELLY_BEAN_MR2 names that level, and the comparison stays >=.

This is a readability cleanup, so the sibling activities with the same literals get the same treatment: the other cropping screens, BackgroundActivity, EditingActivity, and the HONEYCOMB and KITKAT checks elsewhere. There is no behaviour change to test. A quick check that the scaled size is unchanged, such as about 1080x810 for 1333x1000 on 1080x1920, is enough.